On the fourth step of reporting a lost item, the screen crashes when the server returns an error whose body is not valid JSON, for example an HTML page or empty text. A bad error response should never crash the app.

In NewLostFourActivity, the observer on viewModel.errorData dismisses the progress bar, reads the error body with it.string(), and builds a JSONObject from that text right away. When the body is not JSON, that constructor throws JSONException. Nothing catches it inside the observer, so the activity crashes. Proxies, gateways and server errors can easily send back plain text or HTML, so this case is realistic.

The smallest fix is to wrap the parse and, on JSONException, fall back to an empty JSONObject. The later checks such as responseJson.has("active") are then false on their own, and the existing branches carry on without any new control flow. I catch only JSONException, not every exception, so that real bugs still show up. I still need to look at the rest of the observer. For example, if it reads fields with getString and no has() check, that could still throw. A test should feed a non-JSON error body and an empty one and check that there is no crash and the progress bar is dismissed.